The boolean flag, the first and second flag values, and the consent toggle always report false, whatever the measurement provider holds. They should read their values from the provider rows for the measurement package, defaulting to false. That way a flag switched on there actually takes effect in the app.

Today `BooleanFlagImpl.getValue`, `FlagValuesImpl.isFirstEnabled`/`isSecondEnabled` and `ConsentToggleImpl.isEnabled` return a literal false. The memoized holders (`LazyFlagHolder`, `FlagProvider`, `ConsentFlags`) therefore can never be true, and enabling a row in the provider does nothing. I'll back each accessor with a static `v1_2<Boolean>` built from a `t1_2` factory on `PackageConfig.forPackage("com.google.android.gms.measurement")`. Each flag is registered under its own key with a false default and read through `b()`. That follows the reading path the existing loader tests already exercise, so I don't need a separate reader. `FlagValuesImpl` shares one factory between its two flags.

The test needs the resolver set up and `v1_2.context` set before any read. It then puts "true" into all four rows and calls `FlagConfigLoader.clearInstances()` so no memoized false survives from earlier tests. Finally it asserts that the three holders report true for all four flags. Separately, `MessageRuntimeTest` drops its message and extension assertions, so it needs a look.